In the projects list, a job posted today in the afternoon shows the wrong relative time. A post from 12:00 shows as posted twelve hours earlier than it was. The server sends 24-hour timestamps. The "time ago" label on each row should match the real posting time.

The adapter parses item.jpTimestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field, and without an AM/PM marker it is read as AM. A server value like "T12:00:00" therefore becomes midnight, and afternoon hours may also come out wrong. For posts from today, the adapter parses the timestamp again with the same pattern and passes that Date to progressHelper.format for the relative label, so the label is off by twelve hours. The parsed date also goes into the getDaysBetween check. The fix is to use HH, the 0–23 hour field, in both parse calls. Both calls use the same pattern string, so both must change together.

Converting in the display code would be the wrong place; the parse is the root cause. Noon is the sharpest case, because hh reads 12 as midnight and pushes the post to the very start of the day. The test should set jpTimestamp to today at "T12:00:00" and check that tv_date equals PrettyTime's format of noon today. Older posts still use the "MMM dd,yyyy" calendar form and need no new test.